HttpOperation leaks resources every time an operation finishes. The HTTP client's connection manager is never shut down, so pooled connections and sockets stay open after the run ends. When a request body comes from a file, the input stream opened on that file is never closed either. For simplified POST operations, a connection manager is built and then dropped unused without being shut down. Over many uploads or downloads this piles up open file descriptors and connections. Every exit path of an operation, normal or early, should release the connections and the file stream it used.

Today the run method builds a connection manager `cm` and normally a DefaultHttpClient on top of it. For EHttpPost4Simplified it instead makes a fresh DefaultHttpClient from just httpParameters. In that case `cm` is left behind and never shut down. The retry loop runs until cancel() nulls mThread, a response arrives, or doNotRetry is set. When the method exits, either from the early "Unknown error" return or by falling out of the loop, nothing calls shutdown on the client's connection manager. Separately, the request-building code wraps an anonymous `new FileInputStream(mRequestBodyFile)` in an InputStreamEntity, chunked, with no length. Nothing keeps a reference to that stream, so nothing can close it. Both leaks grow with each operation.

My fix has three parts. First, I keep the file stream in a field, mRequestBodyStream, so it can be closed later. Second, in the simplified-POST branch I shut down `cm` right before replacing the client, because that manager is never used. Third, I grab `mHttpClient.getConnectionManager()` after the client is final and before the loop, so I shut down whichever manager is actually in use. A small helper, releaseResources, shuts that manager down, closes the stream if it is non-null, logs any IOException at debug level, and nulls the field. I call it on the early return inside the loop and once after the loop. I use a helper rather than a try/finally around the whole method because there are only two exit points. A helper keeps the change small without re-indenting the loop body. A finally block would also catch unexpected runtime exceptions, though, so that is worth weighing.

Edge cases: the stream is only created on the file-body path, so the null check matters. Retries probably call the request builder again, which would open a new stream and overwrite the field, leaking the earlier one. Closing any existing stream before opening a new one might be needed, and I should check how often that builder runs. Ordering also matters. The manager must be captured after the simplified branch reassigns mHttpClient, or I would shut down the already-dead `cm` and leak the new client's manager. Closing the stream after a response has been consumed should be harmless. Shutting down the manager after the handler messages are posted should be fine as long as nothing reads the response entity afterwards; that needs a look.

A test should run a file-body POST to completion and assert the stream is closed and the manager is shut down. It should do the same for the early-return error path and for a cancelled operation. For EHttpPost4Simplified it should confirm that both the discarded manager and the client's own manager end up shut down.